The account/sync page's log-out and unregister actions don't fully work. After logging out, the cached enter response is cleared, but no new session is requested for the logged-out user. Choosing unregister shows no confirmation at all, so the account can't be closed. Log-out should start a fresh session, and unregister should ask for confirmation, run the backend logout, and leave the account as it is when cancelled.

In SyncViewListener the log-out branch cancels the running job and calls StartupManager.clearEnterResponse(), and then stops, because the follow-up launch is commented out. The new session is therefore never requested. The else branch, which is the unregister path, is commented out entirely, along with its imports of DefaultValueSupplier and CancelConfirmDialog. Unregister does nothing. To fix log-out, I launch a coroutine in viewModel.viewModelScope that runs StartupTask().run(), so that it forces the enter request for the logged-out user. I prefer this to reviving the old HeaderAdapter-style lambda because StartupTask is a readable entry point. It probably posts StartupRefreshedEvent and StartupUpdatedEvent, and that still needs a look.

For unregister, I restore the CancelConfirmDialog block. Its onCancel is a DefaultValueSupplier(24), which is typed () -> Any?, so it needs an unchecked cast to () -> Unit. DefaultValueSupplier has to gain kind 24 returning Unit, or it throws. SyncDialogListener kind 0 now has to launch SyncInitializer(...).run(), and that calls ApiClient.service().logout(languageBody()) on Dispatchers.IO. Tests should check three things: log-out triggers exactly one enter request, confirming unregister calls logout and finishes the activity with the toast, and cancelling leaves the account unchanged.